When the relations screen is rotated, or the system rebuilds it after process death, the follow, fans and visitors pages come back empty or show the wrong data. The fragments lose the company id they were created with, so their requests go out with 0. The pages should survive being rebuilt and show the same rows as before. A test should cover this so it does not come back.

Right now RelationFrame, FrameFollow, FunsFrame and VisitorFrame only get commId through a constructor that takes an int. The framework rebuilds restored fragments through a no-argument constructor, which these classes don't have. VisitorFrame's own comment says a recreated instance starts with 0, and RelationFrame's says it can't be recreated after process death at all. The usual fix is the one the framework expects: put commId in the arguments Bundle inside the existing constructor, add an empty constructor, and read the value back from getArguments() in onCreate. RelationFrame does this in onCreateView, since that is where it builds its pager. Keeping the int constructor means call sites don't change. I'm not doing a static factory or saving commId in onSaveInstanceState, because arguments already survive recreation and need nothing extra.

The test has to rebuild the screen the way the system does. Robolectric's buildActivity(...).setup().recreate() on the same intent restores the fragments through the framework. After the existing row-click checks, I wait for a known company name on the recreated activity. That row only appears if the restored fragment still has the right commId, so it fails with the old code.